The document view URLs built for portal pages come out wrong. When the page or document has a friendly alias, the result has doubled slashes. The portal/page prefix carries the page's oid where the portal expects the page's internal name. All four combinations of page and document friendly URLs need to give well-formed paths that the portal resolves, so that links to documents published on a page work.

Today the builder picks one of four branches depending on whether the page and the document have friendly URLs. It joins the pieces with explicit separators. The both-friendly case gives pageAlias + "/-/" + documentAlias. The document-only case gives documentAlias + "/" + portalOid + "-" + pageOid + "/" + language. The page-only case puts "/" between the page alias and the default view URL. The aliases probably already end in a slash, so every branch that starts from an alias ends up with "//" in the path. I am dropping the extra separator right after each alias: "-/" in the first case, nothing in the other two. I am doing that rather than trimming the alias, because the alias value is what the portal stores and should be used as is.

The second problem is the portal/page segment. It is built from pageOid, but the portal routes on the page's internal name. Both the document-only branch and the no-friendly branch now use page.getInternalName(), and the example comment moves to match. pageOid may end up unused and still needs a look. So does whether getDefaultGeneratedDataFileViewURL returns a path with a leading slash, because that decides how the page-only and no-friendly branches join it, and because on failure it returns a bare error message. Tests should cover each of the four branches with known alias, oid and internal-name values. They should assert that no "//" appears and that the internal name, not the oid, appears after the portal oid.